In VMWarePoller, the three disk I/O cases that gather cumulative values (disk usage, read rate and write rate) use local names like cumlObj3, cumlObj, cumlObj2 and strData, strData1, strData2. The numbering is out of order and says nothing about which metric each variable holds. That makes it easy to put a value in the wrong cumulative list when these cases are edited. The locals should be renamed so each one says which cumulative metric it carries. Polling behaviour and output must stay exactly the same.

Each of these three switch cases follows the same steps. It falls back to "localhost" when there is no instance ID. It builds a per-iteration DataObject (dobjt3, dobjt4, dobjt5) and a second DataObject for the cumulative value, both with UniqueName set to strInstanceID. It then builds a Perf_Val_DiskIO query (in the read and write cases, with CUMULATIVE_DISKIO_READ_RATE or CUMULATIVE_DISKIO_WRITE_RATE) and runs it through VMPerformance.vmMon.getValueFromQuery. When the result is not "REJECT", ignoring case, it stores the result in the cumulative object and adds that object to alCumulativeDiskUsageAvg, alCumulativeDiskReadRateAvg or alCumulativeDiskWriteRateAvg.

The logic is correct. The trouble is the names. The usage case uses cumlObj3 with strData, the read-rate case uses cumlObj with strData1, and the write-rate case uses cumlObj2 with strData2. The cumlObj suffixes follow neither the case order nor the dobjt numbers next to them. Reading one case does not tell you which list its object should go into. A copy-paste slip, such as adding cumlObj2 to the read-rate list, would look normal. The names probably carry numbers only because locals declared directly in a switch share one scope, so each case needed a different name.

I will give each pair a name that states its metric: cumlUsageObj with strCumulativeUsage, cumlReadRateObj with strCumulativeReadRate, and cumlWriteRateObj with strCumulativeWriteRate. These stay unique across the shared switch scope, so the scoping problem that led to the numbers is still handled. The repeated shape of the three cases suggests pulling the cumulative step into a helper that takes the query and the target list. That would change structure and the flow of exceptions around the existing comment. The comment says a null or an exception from getValueFromQuery lands in the outer catch, GetHostPerfMetric returns -1, and none of the lists reach outputData. A rename leaves that path untouched, which is what I want here. I am also leaving dobjt3, dobjt4 and dobjt5 alone, since they are not part of this confusion.

The edge cases are unchanged by design. The REJECT comparison stays case-insensitive. A null result still throws at equalsIgnoreCase and goes to the outer catch. The per-iteration object is still added before the query runs. The cumulative object is still added only when the result is not REJECT. Because every reference is inside its own case, the compiler catches any reference I miss. I should still search the rest of the switch for the old names, in case another case reuses strData or cumlObj. Those would then be its own declarations and must not be touched by a careless search and replace.

Nothing outside these cases needs to change. The lists, query strings, constants and the signature of getValueFromQuery all stay the same.

A test should prove the behaviour is identical for all three metrics. With getValueFromQuery stubbed to return a normal value, each cumulative list should get exactly one object whose UniqueName is the instance ID, or "localhost" when it is empty, and whose Data equals the stubbed result. With the stub returning "REJECT" in any case form, the cumulative list should stay empty while the per-iteration list still gets its entry. The most useful check is that each metric's value ends up in its own cumulative list and not a neighbour's, since that mix-up is what the clearer names are meant to prevent.